The code that turns the local and remote transport addresses and ports into text is full of redundant integer casts. The same redundant casts turn up in the matching server-side description code, the connection factory's port printing, and a few stream helpers. They add noise, and compilers and linters flag them as unnecessary. I want these casts gone so the code reads clearly and builds without the warnings. The text produced must not change in any way: each address byte and the port must still print as unsigned numbers.

The description method builds a string with one "local address:" part and one "remote address:" part. For each byte of the four-byte address, and for the port, a conditional checks whether the value is negative. If it is, the conditional adds 0xFF + 1 to a byte or 0xFFFF + 1 to the port, which gives the unsigned value. Each conditional is then wrapped in an int cast. That cast does nothing. One branch of the conditional is an int expression that is not a constant, so binary numeric promotion makes the whole conditional an int even when the other branch is a byte or a short. String concatenation then prints that int the same way with or without the cast.

The cleanest fix is to drop the cast and leave the arithmetic as it is. I could rewrite the conversions with masking, such as addr[i] & 0xFF, which is shorter. But that changes how the expressions read, and the comment above them explains the add-and-offset approach with worked examples. A cast-only cleanup keeps that comment accurate and keeps the risk close to zero. I leave the parentheses around each conditional in place. Without them, the leading string would bind to the comparison and the code would not compile.

The same pattern is in the server-side transport info, the port formatting in the connection factory, and the byte-buffer growth in the extension and profile-body helpers. In the helpers, the long cast on _len is redundant because the other argument to Math.min is already a long. I handle all of these together. A test should check the exact output for the boundary cases the comment names: byte -64 gives 192, port -25536 gives 40000, and for the server side, port -1 gives 65535. Non-negative bytes and ports should print unchanged, and the dot and colon separators should stay where they are.